The UI tests compare on-screen text against hard-coded English strings, such as the bottom navigation titles "Store", "Andr checklists", "Tasks", "Other". These tests break whenever the translations change or the device locale isn't English. The tests should read the expected text from the app's string resources instead.

In AppStartTest the main-screen check asserts that the bottom navigation menu titles equal a fixed list of English literals. The real titles come from string resources, so the assertion only holds while those resources resolve to exactly those English values. The same thing happens in the checklist tests, which look for literal dialog and hint texts. A renamed translation, or a run under another locale, makes the tests fail even though the app is fine. The literal "Andr checklists" looks like a raw key-derived value, which suggests the resources are still in flux.

The fix is to build the expected list from R.string.store, R.string.andr_checklists, R.string.tasks and R.string.other, resolving each through start.activity.getString. That way the test checks that the menu shows those resources, in that order, whatever their text is. I keep the comparison against navigation.menu.children titles and the list order, because the order of the tabs still matters. In the sibling tests, formatted strings go through getString with arguments, as with checking_person. Where the UI text is a variant, the test applies the same transform, for example lowercasing word_today.